The stream screen tests check likes and comment counts on posts, but nothing covers what happens when a user taps a post. Tapping a post should show it with its comments in an overlay on top of the pages, and pressing back should close that overlay. This flow needs a test so that a regression in it, or in the comment screens being reworked alongside, gets caught.

Today the test has a `row(message)` helper. It walks the list adapter, builds each row with `getView(i, null, list)`, and returns the first row whose texts start with the message. It fails with the list's texts if no row matches. That is enough for asserting on what a row shows. To simulate a tap, though, I need `performItemClick(view, position, id)`, which takes the position as well as the view. So I'll split the helper: `position(message)` does the search and returns the index, and `row(message)` becomes a thin wrapper that builds the view at that position. Keeping `row` means the existing tests stay the same. Returning a pair or duplicating the loop would be clumsier. I pass the position as the id too; that probably matches what the adapter reports, but it is worth a check.

The new test clicks "Anyone up for a run tomorrow?". Loading comments is asynchronous, so it waits with `Launch.await` until the activity's `mOverlay` shows "Only if it's a slow one". Then it asserts three things: the overlay is `View.VISIBLE`, it contains the row "Alice Archer | Count me in!", and after `stream.onBackPressed()` it is `View.GONE`. That pins down both halves of the behaviour. The overlay must open with the post's comments, and back must dismiss it rather than leave the activity.